The push service does not build. It calls a `MainActivity` check and several `NotificationCompat.Builder` methods by single-letter or unclear names that do not match what those classes offer. Until it compiles against the real APIs, incoming pushes cannot be delivered. A push should reach the open app by broadcast when the activity is in picture-in-picture, and otherwise appear as a high-priority notification.

Right now, when a push arrives and the earlier condition does not apply, the service asks `MainActivity.canReceiveBroadcast()` whether to send a `Constants.BROADCAST_PUSH` broadcast. Otherwise it builds a notification through calls named `b`, `e`, `d`, `a(pIntent)`, `a(true)` and `a()`. None of these names match the support library's builder. The intended meaning is clear from the arguments: the title string, the small icon drawable, `PRIORITY_HIGH`, the pending intent, `true` for auto-cancel, and the final build. So I map them onto `setContentTitle`, `setSmallIcon`, `setPriority`, `setContentIntent`, `setAutoCancel` and `build`. The broadcast branch should depend on whether the activity is in picture-in-picture, so I call `MainActivity.isInPip()`. I still need to confirm that `MainActivity` really exposes that static method under that name, because other callers are being aligned to its current names as well, such as `isScreenshotAllowed`.

I keep the behaviour the same otherwise. The fixed notification id 0 stays, so each new push still replaces the previous one, and the crashlytics log lines stay as they are. A test should check two things. First, a push received while in PiP sends the broadcast and posts no notification. Second, outside PiP, exactly one notification with id 0 is posted, with the expected title, high priority, the content intent, and auto-cancel.